When a line or record read from a remote or buffered file is resumed after a reconnect, the saved restart offset is wrong whenever the text contains multi-byte characters, or when the file's line endings differ from the platform's. The offset is counted in characters and assumes the local line separator, but it is used to seek within the file, so resuming lands in the wrong place and lines get duplicated, skipped or split. Resumed reads should continue exactly where the last returned line or record ended, whatever the encoding and line-ending style of the file.

Right now the restart offset moves forward by line.length() plus LINE_SEPARATOR_LEN after each line, and by line.length() plus dlLen when a custom delimiter is in use. onAcquire later seeks to _restartPoint, and a seek is a byte position. line.length() counts UTF-16 chars, not bytes, so any multi-byte text puts the offset too low. LINE_SEPARATOR_LEN comes from System.getProperty("line.separator"), which describes the machine running the code and says nothing about the file. A Unix-style file read on Windows gains one extra byte per line, and a CRLF file read on Unix loses one. The error grows line by line.

My fix is to count in bytes. For the line body I use line.getBytes().length. That is the default charset, which probably matches how _bufReader decodes, though I still need to check that. For the line end I look at the file instead of guessing from the platform. A small helper reads two bytes at the current offset through _raFile's channel using a positional read, which leaves the position that _bufReader depends on unchanged. It returns 2 for "\r\n", 1 for a lone "\r" or "\n", and 0 at end of file, matching the endings a BufferedReader accepts. In the delimiter branch the file's own separator is the delimiter, so the offset moves by the byte length of line plus delimiter. This also fixes delimiters that contain multi-byte characters, which the old dlLen did not handle. An unreadable, zero-filled buffer makes the helper return 0, which is the right answer for a final line with no terminator.

Other changes: the comments on LINE_SEPARATOR_LEN and _restartPoint still describe the old character-count behaviour and need updating. ByteBuffer needs an import. I also have to confirm that _raFile is open on _bufFile whenever this branch runs.

Tests should resume after reading lines from a CRLF file, a LF file, a file with a lone CR, and a file whose last line has no terminator, each time checking that the next line comes back intact. They should do the same with UTF-8 lines containing multi-byte characters, and with a custom delimiter such as "||".